The app-start test lets pending main-thread work run after each activity setup by advancing the main looper a fixed one second, spelled out twice. That time is arbitrary and ties the test to the splash timing. I want one consistent idling step so the test reliably reaches the channels list.

Right now the test builds the launcher activity and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then reads `nextStartedActivity` from the splash, builds `ChannelsList` and advances the looper by the same second again. That one-second figure is a guess. If the splash posts its navigation with a longer delay, `next` is probably null and the list setup fails. The expression is also repeated, and it pulls in `java.time.Duration` and `Looper` just for this.

I plan to route both waits through a single `idle()` call and drop the `Looper` and `Duration` imports. I still need to confirm that `idle()` exists in this class and drains everything the splash schedules, including delayed posts. Otherwise it only runs messages that are already due, which reintroduces the null `next`. The test should pin down that `nextStartedActivity` is non-null after the first idle. It should also check that the recycler is populated after the second.